The slideshow pager adapter has small code-quality issues that lint and readers complain about. Callback parameters are named arg0, arg1. A redundant cast sits in isViewFromObject. makeView does an unnecessary cast to RelativeLayout and uses a throwaway local. This ties the adapter to one root layout type for no reason. Clean these up without changing behaviour, so the adapter is easier to read and maintain.

Right now LIPagerAdapter overrides finishUpdate, startUpdate and restoreState with parameters called arg0 and arg1, which say nothing about their role. isViewFromObject casts object to View before comparing with ==, but reference equality works on Object anyway, so the cast is redundant. makeView inflates li_html_view_activity, casts the result to RelativeLayout, stores it in a local, and returns it as a View. Only that cast needs the RelativeLayout import. It also makes makeView throw a ClassCastException if the layout's root type ever changes. Nothing here uses RelativeLayout-specific API.

I'll give the parameters descriptive names: container for the update callbacks, state and loader for restoreState. These are overrides, so renaming them is purely local. I'll compare view == object directly. makeView will return the inflated View straight away, and I can drop the RelativeLayout import. Behaviour stays identical. The method bodies are unchanged apart from makeView and isViewFromObject, and the reference comparison means the same thing. If any caller casts makeView's result back to RelativeLayout, that still works, but it's worth a quick search. A test only needs to confirm that makeView returns a non-null view and that isViewFromObject is true for the same instance and false for a different one.